When a log file is rotated or truncated while the admin console is reading it, the Log request can loop forever and never answer. The output can also contain garbled characters where a multi-byte character straddles two chunks. A request for a log that shrinks underneath it should end promptly with whatever was read, and the text should come back intact.

The reading loop runs while logPosition is below fileSize, which was measured before reading began. When a read returns -1, it closes the file, opens logPaths[1] and seeks to logPosition. If that file is no longer than logPosition, say because the log was just emptied, every read still returns -1. logPosition never advances and the loop never ends. I check log2.length() against logPosition before reopening and break if nothing lies past that point. Clamping fileSize instead would be clumsier, because the loop condition is what keeps it spinning. Each chunk is also printed with new String(bytes), which decodes the whole buffer even on a short read and splits characters at chunk edges. I collect exactly numRead bytes per read and decode once at the end.

A test should rotate the log between the size check and the first read, under a timeout. It should expect an empty answer rather than a hang.